The FCM message handler in the Firebase service copies the chat id and recipient user id into extra locals before posting the delayed shade-notification fallback. The copies add nothing and make the callback harder to read. This is part of a wider tidy-up of small redundancies, and the notification behaviour must stay exactly as it is.

When the process is warm and the push is not for another account, the handler sets the badge and then posts a callback to the main looper with a 1,600 ms delay. The callback checks `AppState.wantsShadeNotify` again. If `NotifyHelper.alreadyPosted` finds a notification for this chat and body, it logs and skips. Otherwise it logs the fallback and calls `NotifyHelper.show`. Before posting, the code copies `chatId` into `ch` and `userId` into `recipient` "for the delayed callback". A Kotlin lambda captures the enclosing values directly, and the method returns right after posting, so nothing changes them in between. The copies are noise.

I'll drop `ch` and `recipient` and have the lambda use `chatId` and `userId` directly in the `alreadyPosted` check, both log lines and the `show` call. I'll keep `ctx = applicationContext`, since that is a real choice not to hold the service instance. I should confirm `chatId` and `userId` are probably plain vals in this scope, not mutable or nullable properties that could change while the callback is pending. A test, or a manual check, should confirm the dedupe skip and the fallback still use the same chat id and recipient. Related tidy-ups elsewhere fit the same pass: a duplicate `NotificationManagerCompat` cancel, a redundant re-fetch of `NotificationManager`, an unneeded `@Suppress`, and extra parentheses.